The helper that opens a customer's order detail from the order list exists only in OrderActionsTest. A new test that ships, exports and returns Bob's order needs the same step. It should be available to every order test so it is not copied into each one.

Today openOrder sits in OrderActionsTest, a subclass of OrderDriver. It waits until the list shows the customer, clicks the customer's name, takes the next activity from sale, and waits until tv_user_name holds the customer's name. Everything it uses comes from the shared driver: sale, next, shows, clickText and await. So nothing ties it to OrderActionsTest. The new shipping test also extends OrderDriver and has to open Bob's order in exactly this way. Copying the helper there would give two versions that could drift apart.

I'll move the helper into OrderDriver with no change to its body, and delete it from OrderActionsTest. The callers in OrderActionsTest should then resolve to the inherited method unchanged, though I still need to check that none of them relied on it being a member of that class. The method stays package-private, so subclasses in the same package can reach it. The existing OrderActionsTest cases are what pin the move: they must still open the detail and see the customer's name once the helper lives in the driver.